On the education step of the passport, changing only an entry's start date is not kept. The new date shows on screen, but unless some other field on that entry is also edited, the saved passport still has the old start date. Separately, when the templates hide the end date, an entry can fail validation because it has no end date, even though the user has no way to enter one. The start date should be saved whenever it is edited, and a hidden end date should be no more required than an optional one.

In setupWatchers, one EducationExperienceWatcher is attached to the visible fields, and hidden fields get none so that their model values stay as loaded. The start date never gets a listener. Its value reaches the model only when another watched field fires and the watcher reads the start date along the way. So a user who corrects just the start date and moves on loses the change. The fix is to attach the same watcher to startDate. The start date is never hidden, so it does not need the template check the other fields have. I have to add the listener after startDate.setText and setPickerDate, as is already done for the end date, so that seeding from the model does not fire the watcher. I will update the comment above the seeding and the method's doc comment to match.

In isValid, the end-date requirement is lifted only when isEducationEndDateOptional is true. When the end date is hidden but not marked optional, the field has no watcher and the user cannot see it, yet the check still demands a non-empty end date. An entry loaded without one can then never become valid. I will make the exemption also apply when isEducationEndDateHidden is true, and reword the doc comment. The compareDates check stays as it is. With an empty end date it behaves exactly as it already does for the optional case, and how AuthHelper.compareDates treats an empty string is worth a quick look.

A test should open an existing passport, type a new start date on the education step without touching any other field, save, sign in again, and check that the stored education start date is the new value.